RebuildWithState still builds its fresh five-slot record through the EmptyStates function. The shared EmptyStatesConstant instance it passes no longer has that type, so the call no longer fits. Field 4 should be rebuilt through the function that the shared constant belongs to, with the result otherwise unchanged.

Today impl unpacks fields 0 through 11 and the tail of datum. It replaces only field 4 with lux._20._115._16.impl applied to host, the record from EmptyStates.impl(EmptyStatesConstant.value, name), and the old field 4. It then returns variant 0 holding the rebuilt tuple and "". EmptyStatesConstant.value is becoming a _8 bound to _9.value instead of a new EmptyStates. EmptyStates.impl probably expects its own type as self, so it no longer matches that argument.

I could cast the constant or keep a separate EmptyStates instance. Both would split the record's source in two. Calling _8.impl with the shared constant keeps one function and one instance, so I am doing that and updating the Javadoc to match. Any other callers of EmptyStates still need a look.

The constant is now read from _9 during class initialization, so an initialization cycle between these classes is worth checking.

A test should check that only field 4 changes, fields 0–3, 5–11 and rest stay identical, and the result is still variant 0 with "".